The task editor screens, including the SMS one, hand view ids to helpers in the editor base class that both look up a view and wire it. The lookup is hidden and differs from screens that already look up views themselves, such as the delivery-report checkbox. Each screen should look up its own fields and buttons, then wire them, with unchanged behaviour.

Right now onCreate in TaskSmsActivity calls bindField with ViewIds.field1 and field2. This looks up each EditText, binds it to the view model's number and body LiveData, and returns it. It also calls onButton with the pick-contact and select-variables ids to attach listeners. The lookup and the binding are mixed together, so the activity never holds its buttons. I want the lookup done up front with findViewById, into the two fields and two local Buttons. After that I bind the fields and call setOnClickListener, so wiring is separate from lookup. The variable picker and contact picker still go to the same view model methods.

This relies on bindField in TaskEditorActivity accepting an EditText. That base-class method probably needs changing, or an overload. The whole set of task activities must switch together, since they share the same helpers. Whether onButton then becomes unused still needs a look. If a layout lacks one of these ids, the null now surfaces at setOnClickListener. A test should check that typed text reaches the view model and that each button triggers its picker.